The network status receiver gates Android-version-specific behaviour on bare numbers like 31 and 29, so readers must recall which release each means. I want those checks to name the Android versions they target while behaving exactly as now, matching the version checks elsewhere.

In StatusReceiver there are two version checks. One decides whether to register a telephony callback when the network type is 5; it compares H1.B_2.a to 31. The other decides whether NETWORK_TYPE_NR maps to 9 or 0; it compares H1.B_2.a to 29. The numbers are correct, but they say nothing about intent. Other version checks in the project are moving to Build.VERSION_CODES constants too. I'll use Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.Q for 29, and import android.os.Build. These are compile-time constants with the same values, so the comparisons and the >= bounds stay exactly the same.

H1.B_2.a stays as the value being compared. Its meaning is unclear; it is probably the SDK level. I won't replace it with Build.VERSION.SDK_INT here, because that could change behaviour if the two ever differ. The comment above the NR branch still says 29. It is still accurate, so I'll leave it alone. A test should check the exact cutoffs: the NR mapping gives 0 at 28 and 9 at 29, and callback registration happens at 31 but not at 30.